In the function tree and the deployment tree, ticking a box checks only that one item. Its children and parents are not updated, so searching by a checked group finds no users. Also, after a role's type is changed and its function tree reloads, checking functions by code gives wrong results. Both trees should cascade checks like the other trees do, and checks should work after a reload.

The FunctionTree constructor registers only funtionTreeListener, which is a tree listener. DeploymentXMLTreeProvider registers nothing. The base Tree's selection listener handles SWT.CHECK events: it clears the grayed state, checks all sub-items and sets the ancestors. Apparently it only runs where it is added, so these two trees never cascade. The plan is to add a TreeSelectListener for the tree itself in both constructors. I will also move the two calls into one checkBoxStatus method on Tree, so the listener has a single entry point.

The second problem is in the reload path. It disposes the old items but keeps treeItemMap. setChecked builds that map only on its first call, so after a reload it still looks up disposed items. Setting the map to null on reload keeps the lazy build: the next setChecked call rebuilds it from the new items and expands them. The doc comment should say this.

Tests should check two things. First, ticking the group "车站" in the deployment tree makes the user search return 902. Second, switching a role to the other type, ticking "用户管理" and choosing "二号车站" saves function codes 1001 and 1006 (1001 is probably an ancestor), deployment 102, and role type 2.